The face makeup screen's code carries noise that makes it harder to read than it needs to be. The face detector setup spells out a fully qualified class name even though the short name is already used on the same statement. The seekbar zoom calls and the upper-lip curve maths in `paintlipnew` wrap already-float expressions in redundant casts and extra parentheses. Please tidy these spots so the intent is obvious at a glance, without changing behaviour: the zoom scales, the lip control points and the detector configuration should stay exactly as they are.

In `onCreate`, the detector is built with `new FaceDetector.Builder(...)`, but its landmark type is passed as `com.google.android.gms.vision.face.FaceDetector.ALL_LANDMARKS`. The short name `FaceDetector` already resolves for the builder, so the qualified form only adds clutter. I still need to confirm that the import is the Play Services vision class and not `android.media.FaceDetector`. Because `FaceDetector.Builder` compiles, it almost certainly is, and using the short name keeps the same constant.

The seekbar listener calls `zoom`, `zoombeyebrow` and `zoombeyelash` with `((progress/(float)10f))`. The literal `10f` is already a float, so the cast does nothing and the double parentheses hide a simple `progress/10f`. The result, for example 1.5 for progress 15, is unchanged. In `paintlipnew`, `midx`, `midy`, `midx1`, `midy1`, `midx2` and `midy2` are each wrapped in `(float)(...)`. I have to be careful here, because a cast can change meaning. If `lbx1` and `nx1` were ints, `(lbx1+nx1)/2` would be integer division whether or not the result is cast. The explicit `(float)` and the implicit widening on assignment to a float produce the same value, so dropping the cast keeps the arithmetic identical either way. For `midy1` and `midy2`, `midy` and `eye1` are floats, so the expression is already float and the parentheses around `(lly1+midy)/2` only restate normal precedence. Whether those integer-division truncations are intended is a separate question, and this tidy-up neither answers nor alters it.

I am deliberately not folding these into helper methods or shared constants. The request is readability with zero behaviour change, and restructuring would widen the review surface. Nothing outside this file needs to move.

For verification, I would check that the zoom factor passed for several progress values, including 0 and an odd value like 15, is bit-identical before and after. The lip control points should also match for a fixed set of landmark coordinates, ideally including values whose sums are odd, to catch any accidental change in division. The detector should still report the same landmark type.